The Wi-Fi info screen misbehaves in two situations. During a network handover the active network can briefly have no link properties. The screen should then still open and show every row it can, with the IP simply left blank. Separately, traffic figures come out wrong or fail on devices whose locale writes digits in another script, such as Persian (fa-IR). A size like 1536 MiB should read as 1.5 GB whatever the locale. Users in these cases should see a working screen, not a broken one.

The Wi-Fi info path probably asks the ConnectivityManager for the link properties of the active network and reads the IP from them, assuming they are always there. Robolectric lets me set them to null for the active network, which mimics a handover. Whatever reads them has to tolerate null and leave the IP row empty rather than drop the screen. I'd rather keep the row with an empty value than hide it, so the rest of the list (status, signal, frequency, RSSI, BSSID and so on) keeps its shape.

For traffic, MultiPurposeHelper.bytesToGigabytes most likely rounds by formatting the number as text with the default locale and parsing it back as a float. Under fa-IR the formatted string holds Persian digits, and probably a different decimal separator, so parsing breaks. I could do the rounding arithmetically, or format with a fixed locale. Either way the result must be a plain float that doesn't depend on Locale.getDefault(). Other helpers that round-trip numbers through formatted text may have the same flaw and still need a look.

The test should extend the existing Wi-Fi test. After the normal assertions, it clears the link properties, restarts on WIFI_INFO, waits for more than one row, and checks that IP is the empty string. It should then switch the default locale to fa-IR, assert that 1536 MiB gives exactly 1.5f, and restore the old locale in a finally block so later tests aren't affected.